PDF417Applet has several spots where a local is declared, assigned in a separate step and then immediately returned or used once. This adds noise and gets flagged by static analysis. The cleanup should leave the applet's parameter, colour and font handling unchanged.

applyParameter currently initialises newValue to an empty string and then overwrites it at once with getStringParam(aName, ""). The colour parser declares a Color named Temp, assigns Color.decode(colorName) to it and returns it. The font parser does the same with a Font built from textFontArray[0], Mode and the parsed size. None of these temporaries is read anywhere else, so they are pure ceremony. I plan to declare newValue with its initialiser, and to return the decoded Color and the new Font directly from inside their existing try blocks.

Behaviour stays identical. Any exception from Color.decode or the Font constructor, including the Integer parse of textFontArray[2], still happens inside the same try and reaches the same catch. I am deliberately leaving the `new Integer(...).intValue()` idiom and the capitalised Mode name alone, to keep this edit narrowly about redundant locals. The same tidy-up is going into a few other classes. No new test is needed beyond checking that colour and font parsing return the same results as before.